CarDetailActivity has small bits of redundant code. A configuration object is held in a one-use local before being passed to the image loader, and the swipe detection calls Math.abs through the fully qualified java.lang.Math name. This is a cleanup to make the class easier to read and consistent with the other activities. Behaviour must not change.

In CarDetailActivity, the image loader is initialized only when isInited() returns false. The code builds ImageLoaderConfiguration.createDefault(this) into a local variable that is used once, so I can pass the result straight to init. In the touch listener, the tap-versus-swipe checks write java.lang.Math.abs. java.lang is imported automatically, so plain Math.abs resolves to the same method, unless the project defines its own Math class that this file can see. That still needs a quick look. The thresholds stay exactly as they are: vertical travel greater than 10 returns false as a scroll, and horizontal travel less than 10 returns false as a tap.

This matches cleanup elsewhere in the project: SearchListActivity drops fully qualified activity class names, and MainActivity and PartDetailActivity drop redundant casts and wrappers. Nothing here changes behaviour, so no new test is needed. The existing swipe and slide-show behaviour should still pass, but a successful compile does not confirm that Math resolves to java.lang.Math.